The message grid adapter crashes when a file whose name ends in jpg, gif, png, jpeg or bmp can't actually be decoded, for example when it is corrupt or mislabeled. Such entries should show the generic file icon instead. Separately, the scaled copy saved to the SD card is named with the day of month where the seconds belong, so names collide and files overwrite each other. Both should be fixed.

In getView, when the extension looks like an image, I call BitmapFactory.decodeFile on the path and pass the result straight to ImageTools.zoomBitmap, using bitmap.getWidth() and getHeight(). decodeFile returns null when the data can't be decoded, so a corrupt or misnamed file throws a NullPointerException and takes down the list. I'll check for null and fall back to R.mipmap.file, the same icon the non-image branch already uses, and wrap the existing scale, save and setImageBitmap work in the else. Catching the exception instead would hide other failures, and skipping the save for a null bitmap is what we want anyway. A test should feed a non-image file with a .png name and expect the file icon and no crash.

The SimpleDateFormat pattern "yyyyMMddHHmmdd" repeats the day where seconds belong. Every save within the same minute gets the same name and overwrites the last one. Changing the trailing dd to ss fixes that. Two saves in the same second can still collide, but that is much rarer. A test should check that the formatted name ends in seconds, not the day.